The blog viewer should no longer decide between photo and video by a file's extension, because under the current profile the media type is hidden (blank). Wanted: a blog whose file has any known type opens in the video player, and one whose file has no known type shows in the photo dialog. The profile drift test should hold that routing.

Today the drift test sends "files/f1/a.jpg" through BlogViewer.show and expects the photo dialog. It sends "files/f2/b.mp4" and expects VideoPlayerActivity with the blog id in EXTRA_BLOG_ID. Both cases assume the extension tells photo from video. With the video type hidden, the extension probably says too little to split the two, so I tie the routing to a simpler rule. Any known type goes to the player. No known type falls back to the photo dialog. I don't rebuild the old photo-versus-video split from extensions, since that would lean on exactly the information the profile no longer gives.

The test then uses a bare "files/f1/a" for the photo case and "files/f2/b.jpg" for the video case. That pins the point that a .jpg, once a photo, now plays as video. The rest of the test stays as it is: the click dismisses the photo dialog and fires the callback once, and opening the player leaves the dismissed list at just "photo". The type lookup behind BlogViewer changes along with this, and any other callers of it still need a look.